The area-level-1 DAO interface declares its suspend-style methods with a `Completion` callback type imported from a `coroutines` package, rather than Kotlin's `Continuation`. Callers and the Room-style coroutine convention expect the last parameter to be `kotlin.coroutines.Continuation`, so the DAO does not line up with the rest of the data layer. It should use the standard continuation type so its methods can be called from coroutine code like the other repositories.

At present `MBArea1Dao` imports `coroutines.Completion`, and each of its five lookups takes a `Completion<? super ...>` as the trailing `$completion` argument. These lookups are `findAllArea1Area2CitySmallAreaByTdfkCd`, `findAllByMatchUrlDir`, `findAllByTdfkCd`, `findAllCdByArea1Cd` and `findByArea1Cd`. The other data-layer classes being touched alongside it all pass `kotlin.coroutines.Continuation`, and callers of a suspend function supply exactly that type. A DAO with the wrong callback type therefore can't be reached from that path. The fix is to import `kotlin.coroutines.Continuation` and change each parameter to it. I keep the existing `? super` result bounds (`List<AreaHierarchy>`, `List<AreaLevel1>`, `List<String>`, `AreaLevel1`) so the result types don't change. Return types stay `Object`, because the method can hand back either a suspension marker or the value itself.

I'll check whether anything else still references `coroutines.Completion`. Implementations of this interface and its callers probably need the same swap. A test should confirm that each DAO method can be invoked from a coroutine and returns the expected rows. That includes `findAllByMatchUrlDir` and `findAllCdByArea1Cd` with list inputs, and `findByArea1Cd` for a code with no match.